Notification code prepares its Android notification channels in inconsistent ways: location-error notifications and the shared notification factory each use a differently named channel-setup call. New tax-service (FNS) and order notifications are coming, so every notification should use one channel-setup entry point before building on API 26+.

Right now, on API 26 and above, `LocationNotifications` calls `NotificationChannels.ensureChannel(context)` in both of its builders before making a `NotificationCompat.Builder` with the "MimeZo.Courier.Notification.Channel.Location.Error" id. `NotificationFactory` calls `NotificationChannels.createChannels(context)` before using "CourierApp.Channel.Common". These are probably two names for the same setup job. I will route every caller through one method that registers all channels. The other choice is to keep both names as aliases, but more callers are coming, and the FNS and order-sound notifications should not have to pick between them.

Below API 26 the builders take no channel id and make no channel call, and that stays the same. The main risk is that the single method must still register the location-error channel and the common channel. Otherwise, on API 26+, notifications posted to an unregistered id are silently dropped. I still need to search the project for any remaining `ensureChannel` or `createChannels` callers before removing those methods. A test should pin down three things: on API 26+, both channel ids exist after any one notification is built; calling the setup repeatedly is harmless; and nothing channel-related runs below 26.